Analytics event builders are reached through the catch-all CommonUtils helper in app.util5. DispatchMimiToMsdkUseCase calls CommonUtils for its personal-sound intensity and toggle events. The event helpers should live with the rest of the event code so callers depend on that area alone and not on a grab-bag utility. The events sent and their arguments must stay the same.

Today dispatchIntensity stores the intensity in the PeldeVexRepository as a percent, (intensity * 100).toInt(). Unless skipAnalytics is set, it registers a feature-intensity event with the unscaled value as a Float. dispatchEnabled sets the flag and, under the same guard, registers a feature-toggle event with "personal-sound", FeatureId.PERSONAL_SOUND.id and PurchaseSource.IN_APP. Both builders come from CommonUtils. The only dependency on it is for analytics, and the other callers are being moved the same way.

I will swap the CommonUtils import for direct imports of featureIntensityEvent and featureToggleEvent from app.events. Each call keeps its arguments in the same order: the unscaled intensity, and not the percent, still goes to analytics. The skipAnalytics guard and the repository writes stay as they are. I should probably check that the top-level functions have the same signatures as the CommonUtils versions, since some callers elsewhere use named arguments whose names differ. A test should pin down that the intensity event carries the raw value, the toggle event carries the right feature id and source, and nothing is registered when skipAnalytics is true.